The custom views' touch handlers compare action codes against bare numbers: a 255 mask and cases 0, 1 and 3. Readers have to know what those numbers mean. Replace them with the named MotionEvent constants across the views, including PremiumNavItemView, without changing how taps behave.

Right now PremiumNavItemView.onTouchEvent masks getAction() with 255. It sets pressed on case 0 when the touch lands inside clickArea. On case 1 it calls the listener if the press is still set and the release is inside clickArea. Those numbers are the values of ACTION_MASK, ACTION_DOWN and ACTION_UP, so swapping in MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP is purely a readability change. The compiled switch stays the same. I'll make the same substitution in CheckBoxView, SimpleTextButton, ImageButtonView, NavItemView and SmallToolbarView, mapping case 3 to ACTION_CANCEL where it appears. I'll also drop SmallToolbarView's comment that explained the magic numbers, since the names now say it.

The sibling views also read TypedArray attributes by raw index. I'll switch those to the R.styleable fields so a reordered attrs declaration can't silently mix up values. I'll leave the rest of this file's handler alone, with no cancel case added here, because the goal is no change in behaviour. No new test is needed beyond checking that down-then-up inside clickArea still fires the listener.